File sizes read from the media store come out wrong for large files. Anything bigger than roughly 2 GB, such as long videos or big archives, shows up with a negative or wrapped-around size when the helper builds its file info from a media store row. Both lookup paths in the media store helper that build a single file entry have this problem. The size reported for a file should match its real byte count whatever its length. Callers that display, compare or budget storage by this value currently get nonsense for large files.

Right now the two places in MediaStoreHelper2 that turn the first cursor row into a MediaFileInfo read every numeric column with cursor.getInt. That works for _ID, PARENT and MEDIA_TYPE. But MediaStore.Files.FileColumns.SIZE is a byte count, and getInt narrows it to 32 bits. Any file at or above 2^31 bytes therefore gets truncated, usually into a negative number, before it ever reaches setSize on the builder.

The fix is to read SIZE with cursor.getLong in both builder chains, so the full 64-bit value is kept. Both queries use the same long chain of column reads, and they differ only in how the cursor was obtained. The same one-token change applies to each, and leaving either one on getInt would keep the bug alive on that path.

This only helps if the builder's setSize, and the field behind it in MediaFileInfo, actually take a long. If setSize is declared with an int parameter, passing cursor.getLong won't compile, which at least makes the mismatch visible. If it's declared with a long, the old getInt call was widening an already-truncated int and losing nothing visible, which is probably how this went unnoticed. I still need to check that signature and the getter, and any callers that store or compare the size in an int, because they would reintroduce the truncation further downstream.

I'm not switching the other columns to getLong. Row IDs and parent IDs in the media store could in principle exceed the int range, but that is a separate concern with wider reach into whatever consumes those IDs. Media type is a small enumeration. Keeping this change to SIZE keeps it narrow and easy to review. A tidier option would be to factor the duplicated row-to-MediaFileInfo mapping into one shared helper. That would prevent the two copies from drifting again, but it is a bigger change than this fix needs, so for now I'm editing both copies in place.

On edge cases: getLong on a SIZE column that is null returns 0, just as getInt did, so missing sizes behave the same way. Sizes under 2 GB produce the same value as before. The surrounding logic is untouched: the null check, moveToFirst, and the behaviour where no match or a thrown query leaves fileItem null with the exception printed.

A test should feed a cursor, real or mocked, whose SIZE is larger than Integer.MAX_VALUE, for example around 3 GB. It should assert that the resulting MediaFileInfo reports exactly that value through both lookup paths. It should also check a small size and a null size, to pin down that those cases still give the same results as before.